The data repository calls several server operations by names the API service does not offer: the home feed, topic detail, "my posts" for a topic, separate unread counts for notifications and interactions, and post-border status. The code does not build until these exist. They should be served by the endpoints the service already wraps, so no new server routes are needed.

ApiService already wraps feed, getTopic, notifications, borders and me, but the repository expects other call shapes. It wants a paged home feed, topic detail keyed by topic and author, a topic wrapped in a data envelope, two unread counters, and a border status object listing owned items, all items, the equipped id and an enabled flag. Adding thin adapters in ApiService is better than changing every repository call site, which would spread the reshaping across the code. The envelope, count and border-status types can sit next to the service as plain data classes with defaults.

Some of this is lossy, and I want it clear. The home adapter drops order and page and calls feed with an empty string and 0. Topic detail ignores authorId. Each counter derives from its own notifications() call. Type 4 counts as a notification and every other type counts as an interaction. Only unread items with createdAt strictly after since are counted, and probably only the items that one call returns. Border status makes two requests and reports no equipped id when postBorderId is not above zero. Tests should pin the type-4 split, the read and since filters, the null equipped id, and the owned filter.